The scan-settings UI tests do not cover two behaviours of the print settings. Nothing checks that the expert colour settings' red control steps the red value up by one. Nothing checks that an e-mail address typed in mail mode is validated, with a refused address showing the "incorrect email format" message. The gamma field check also only looks for the value wrapped in markup (">18<"), so it is tied to how the label is rendered, not to what it shows. The tests should pin these behaviours down and restore any setting they change, so that later runs are not affected.

The tests drive the settings panels and compare what they see with the parameter store, sgp. Before the tests run, the keys listed in KEPT are saved into the saved map, and they are probably written back afterwards. The gamma test types 18 on the numpad and then 99. It expects 18 to be kept both times, and it checks the label by looking for the fragment ">18<" inside text("print_gamma2"). That ties the check to markup around the number. I want the label's value compared exactly, as "18". This probably depends on the text helper or the label now giving plain text, and I need to confirm that before I rely on it. An exact equality is also stricter, because it fails if anything else gets appended to the label.

For the red step, listButtonHoldsChosenProfile already opens expert mode through button_expertmode, so the red control is on screen there. I read the current print.red value, click red_higher, and use until to wait for the stored value to become red + 1. This follows the existing contr_higher pattern in the gamma test, and I keep the same wait-based style because the store updates asynchronously. The test changes print.red, so "print.red" has to go into KEPT. Otherwise every run would leave red one step higher and change the starting state of other tests.

For the J33 e-mail check, keyboardButtonHoldsNameAndRefusesCharacter already uses the JKeyboard and the message() helper for the refused "#" character, so the e-mail case fits there. I switch to mail mode with button_mail, open print_email, type "bad", and check that the message contains "incorrect email format". The panel has to go back to button_local at the end. Otherwise the panel stays in mail mode and later tests that expect the local file controls could fail for reasons unrelated to them. I am not adding an e-mail key to KEPT, because a refused address probably leaves nothing stored. That assumption still needs a look, and if the address is saved anyway, the key belongs in KEPT too.

The tests should pin down several things. The gamma label shows exactly the held value, and an out-of-range entry leaves both the store and the label unchanged. One click on the red control raises print.red by exactly one. A malformed address produces the format message. The existing refusal of "#" in the filename still keeps "plan2". Other test files are being changed at the same time, so I will run the whole suite to check that the extra KEPT entry and the mode switch do not disturb them.